The nudge shown on the main screen has a call-to-action button (the nudge placeholder in the upload layout), but tapping it does nothing useful. The CTA should take the user to wherever the latest nudge's link points, inside the app's main navigation. Today nothing at the activity level knows which nudge is current or which navigation graph to navigate in, so a CTA click handler has nothing to act on. This matters because nudges are meant to drive users to earning and upload flows.

MainActivity sets up navController from the NavHostFragment and adds a NavDestinationListener, but it keeps no reference to the graph and never looks at the nudges. The nudges live in ActivityViewModel as nudgesLiveData, a NudgesModel whose CTA link says where the nudge leads. The CTA click logic sits outside the activity, much like the existing listeners that take the activity, so it needs plain fields to read. I plan to expose a lateinit graph taken from navController right after the host is found, and a nullable @JvmField nudge that is kept up to date by observing nudgesLiveData with the activity as owner. Using ViewModelProvider(this) keeps the activity-scoped instance, so fragments using the same activity view model probably share the nudge. Caching the latest value in a field lets the click read the current nudge synchronously, which calling the LiveData from the listener would not make as plain.

nudge stays null until the first emission, so the click has to treat null as "no destination" and do nothing. graph must be assigned before any click can run, which it is because it is set in onCreate next to navController. On the binding side, the placeholder needs to be reachable as ctaButton. Tests should check that a posted nudge is reflected in the field and that a click with no nudge does not crash.